In DocumentViewer, the loop that picks which selected items can be deleted locally names its element `gb`. That name says nothing, and the items are DocumentContact instances. The variable should have a clear name so the delete path is easier to read and maintain. Behavior must stay exactly the same.

In the delete branch, DocumentViewer casts mAdapter.getSelectedItems() to ArrayList<T> and loops over it with a variable called `gb`. Any element whose getServerPrimaryId() is 0 goes into local_items. Those are the local, not-yet-uploaded images. Then it compares sizes to decide whether to warn that uploaded images can't be deleted. The name `gb` is unclear. Since T extends DocumentContact, `contact` describes the element better, so I rename it throughout the loop body.

This is a pure rename. The cast, the == 0 check, the size comparison and the listener.alert / delete calls stay as they are, and no other code refers to this loop-local name. I'm leaving the unchecked cast and the repeated getSelectedItems() call alone to keep the change minimal. No new test is needed. Existing behavior checks still apply: selecting a mix of local and uploaded items should pass only the local ones to delete.